When I create a code (Wi-Fi, contact card and so on), its result screen only shows the text. The code itself is not drawn, so I can't show it to someone or open it full screen. For a Wi-Fi code, the buttons to copy the network name and password never appear. If saving created codes to history is turned off, there is no way to keep a code I decide I want after all. Adding a vCard to contacts should carry its name and organisation. The full-screen view should have a readable title such as "QR code".

Right now `BarcodeActivity.showBarcode` fills in only the date, the formatted text and the name. Nothing sets an image on `imageViewBarcode`, and tapping it does nothing. In the button setup, `buttonConnectToWifi`, `buttonCopyNetworkName` and `buttonCopyNetworkPassword` are all passed a hard `false`, so a Wi-Fi code never offers them. The toolbar menu only toggles `item_delete`, which is visible when `barcode.id != 0L`. A code shown straight after creation with history saving off has id 0, so that screen has no save action at all. `BarcodeImageActivity` titles itself with `barcode.format.name`, which gives the raw enum name rather than a human label.

The fix on the screen side is to draw the code in `showBarcode` with `BarcodeImageGenerator.generateBitmap` from `originalBarcode`. If ZXing cannot write the format or the text, I hide `layoutBarcodeImageBackground` instead of failing. A click listener on the image opens `BarcodeImageActivity.start`. The Wi-Fi buttons follow the parsed data: connect when the schema is WIFI, and copy name or password when `networkName` or `networkPassword` is non-null. I tie the copy buttons to the parsed fields, not to the schema, because a Wi-Fi code can lack a password. For saving, I make `item_save` visible exactly when the id is 0. When it is tapped, I hide it at once so a second tap cannot save twice, then call `save()`. Once the save lands, delete should become visible. The full-screen title switches to `getString(barcode.format.formatLabelRes)`.

For the contacts insert, the intent currently puts the phone extra. I still need to check how the name and company are filled from the parsed vCard. First and last name have to be joined into the single NAME extra as "Ada Lovelace", and the organisation must go into COMPANY.

The tests belong in `QrCreateTest`, which this issue extends. I don't want to hand-build a result screen from a `Barcode`. The helper `result` runs `create` and then builds `BarcodeActivity` from the exact intent the create screen started. That way, the whole path from form to result screen is covered, including what the create screen puts in its extras.

What the tests pin down:

- **Drawing:** the Wi-Fi form filled with "Home;Net" and "secret:1" must produce a drawn bitmap that decodes to `WIFI:S:Home\;Net;T:WPA;P:secret\:1;;`. That covers both the drawing and the escaping.
- **Full screen:** tapping the image starts a screen whose text equals the raw text and whose title is "QR code".
- **Copy buttons:** they must put the unescaped "Home;Net" and "secret:1" on the clipboard. This catches any leak of the schema's backslashes.
- **Saving:** with `SAVE_CREATED_BARCODES_TO_HISTORY` turned off through `ScanSettings`, `performIdentifierAction(R.id.item_save)` must succeed. Then, after waiting for the asynchronous save, delete is visible, save is hidden, and the history tab's recycler shows exactly one item.
- **vCard:** "Ada", "Lovelace" and "Engines Ltd" must arrive as an ACTION_INSERT intent with the joined name and the company.

The save case is the one most likely to be flaky, since the database write is off the main thread. It therefore polls with `waitFor` rather than asserting right away. The count of one also guards against the double-save the early hide is meant to prevent.